The firmware upgrade screen can hang or crash when the server behaves unexpectedly. If the firmware list comes back empty, reading the last entry throws. If the config-URL or firmware-URL lookup returns no usable URL, nothing happens and the user sees no error. Failed HTTP responses are never closed, and the local firmware config file stream is left open after parsing. The flow should always end in either progress or a visible download error, and it should release network and file resources on every path. That keeps the app stable and tells the user what went wrong.

In the presenter, each OkHttp callback checks `response.isSuccessful()`. On failure it logs and posts an error to the main thread, but it never closes the response. OkHttp expects the body to be consumed or closed, so these calls leak connections. On success the body is read with `string()`, which closes it, so only the failure branches need an explicit `response.close()`. I'll add that in `requestFirmwareInfo`, `requestFWConfigUrl` and `downloadFirmwareFile`, right after logging.

In `requestFirmwareInfo`, the success path parses the body into a `JSONArray` and reads index `size() - 1` without checking anything. If the array is empty, that index is -1 and throws. If the body parses to null, it throws a null-pointer error. Either way this happens on the OkHttp thread, and the UI never learns about it. I want this case to look exactly like a network failure. The callback already has an `onFailure` that presumably shows the error state, so calling `onFailure(call, new IOException(...))` and returning reuses that path. I don't need to copy the UI code. I should still check that `onFailure` in that callback does what I expect, namely post to the main thread and show the download error.

`requestFWConfigUrl` and `downloadFirmwareFile` both parse a `cUrl` object and continue only if `cUrl.url` is non-empty. Otherwise they silently stop. For the firmware-file lookup I'll route through `onFailure` the same way. For the config URL, I'll post the same toast and `view.showDownloadError()` that the non-successful branch already uses. That keeps the message identical to the existing failure text, `Setting_More_FirmwareDownloadError`. Both approaches are acceptable. What matters is that every dead end leads to a visible error.

`loadFirmwareConfig` opens a `FileInputStream` inside the try block and never closes it, whether parsing succeeds or fails. I'll move the declaration outside the try and close it in a finally block, ignoring any exception from close. try-with-resources would be cleaner, but the project may target older Android API levels where it isn't available, so the explicit finally is the conservative choice. The parser might close the stream itself; closing twice is harmless.

Edge cases: `JSON.parseArray` of an empty or "null" body probably returns null, so the null check matters as much as the emptiness check. `cUrl` itself can be null when parsing fails, and the existing check already handles that. Calling `onFailure` from inside `onResponse` runs on the same background thread, which is fine as long as `onFailure` posts its UI work to the main thread. If the file to load doesn't exist, the `FileInputStream` constructor throws before assignment, so the stream stays null and the finally block skips closing.

Tests should use a mock server. An empty JSON array from the firmware-info endpoint should lead to the download-error view, not a crash. A JSON object without a url from either URL endpoint should also show the error. A non-2xx response should show the error without leaking a connection, and OkHttp's leak warning shouldn't appear. A malformed config file should still show the error, and the file handle should be released.